The location parcel creators read their fields through a helper class named u6.a_2. The name is unclear, and it hides the fact that these creators rely on the standard safe-parcel reading routines. This creator for zzek is one of them. It should read its fields through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, like the other creators being moved over. Decoding must not change: same field ids, same defaults, same end-of-object check, same constructor call. The point is readability, and one shared reader across all location creators.

LocationRequestCreator2.createFromParcel gets the object's end from u6.a_2.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. For each field it reads a header, switches on the field id and fills a local. Id 1 is read as a string, id 2 as a long, id 3 as a short, ids 4 and 5 as doubles, id 6 as a float, and ids 7, 8 and 9 as ints. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The locals then go into the zzek constructor in the constructor's order, not in field-id order. Every one of these reads goes through u6.a_2, whose name says nothing about what it is.

The need is consistency and clarity. The other creators are moving from a_2 to SafeParcelReader: LastLocationRequestCreator, ActivityTransitionEventCreator, GeofencingRequestCreator and PendingIntentCreator. This file should not be left as the last user of the unclear name. This file reaches the helper by its fully qualified name rather than through an import, and PendingIntentCreator does the same. So I keep that style and write com.google.android.gms.common.internal.safeparcel.SafeParcelReader at each call site. It is verbose, but it keeps the change mechanical. I also avoid touching the imports, and the substitution is one to one. Adding an import and using the short name, as the other creators do, would also work. I prefer not to change this file's layout in the same step.

The main risk is that the methods are not true equivalents. This file uses a wider set than the others: readShort, readFloat, readDouble, readLong, readInt, createString, readHeader, getFieldId, validateObjectHeader, skipUnknownField and ensureAtEnd. I need to confirm that SafeParcelReader has each of these with the same signature and the same behaviour as the a_2 versions. In particular, readShort and readFloat should apply the same header-size checks. Otherwise the defaults and the order of reads could quietly change. The defaults stay in the locals as before, and the comment says defaultGranularity stays -1 when absent. The argument order into zzek stays exactly as it is. Its comment says that order must only change together with the constructor.

Beyond this file, the remaining creators that are not yet moved need the same swap. After that, someone needs to check whether anything still references u6.a_2. If nothing does, it can probably be retired, but that is a separate decision. GeofencingRequestCreator builds a typed list with zzek.CREATOR, so any error in this creator would also show up there.

A test should write a zzek with every field set and read it back through this creator, checking that each value lands in the right constructor slot. It should also write the fields in a scrambled order to confirm order independence. It should include an unknown id that must be skipped, and leave out field 9 to confirm defaultGranularity comes back as -1. Finally, a parcel whose declared end does not match the consumed data should still make ensureAtEnd fail.